When a user refuses location permission at launch, the launcher quietly does nothing more. The address service never starts and the push token is never fetched. The app just sits there. I want the launcher to explain that location access is needed and ask again. Once permission is granted, it should carry on to the next screen as it normally would. I also want a test that covers this path.

In onRequestPermissionsResult, the launcher only acts when the first grant result is PERMISSION_GRANTED, in which case it calls startAddressService and fetchFCMToken. Any other result has no branch at all, so a denial leaves the user stuck with no feedback. I plan to add an else branch that shows an AlertDialog with the please_grant_permission_location_text string. Its listener calls checkLocationPermissions and, if that succeeds, runs the same two calls as the granted path. I am reusing the existing permission check rather than adding a new retry loop, so the re-request goes through the existing code path. One edge case is a user who denies again. That probably leads back into this same result handler and shows the dialog again, which is acceptable.

The test denies both coarse and fine location and starts the app. It then feeds a denied result for request code 1 and asserts the alert text. After that it grants permissions and confirms the dialog. Because the permission requests themselves show up as started intents with no component, the test skips past those and asserts that the next real screen is CheckEmailActivity.